The home screen code refers to its layout, view ids, menu items and strings by bare integer literals rather than by their resource names. These numbers are assigned by the build. Adding or removing any resource can shift them, and the home screen would then silently inflate the wrong layout, select the wrong tab or show the wrong text. They are also unreadable: nobody can tell which tab or string a number means. The home activity should refer to every resource by name, matching the one spot in it that already uses `R.id.navigation_scan`. Behaviour should not change.

Right now `HomeActivity.onCreate` inflates the layout 2131427361 and looks up children 2131230833 and 2131231058. The view id it reports on failure is held in `id` as the same raw number. It then reads two strings by number, 2131820960 and 2131820961, and sets the bottom bar's initial selection to 2131230967. `updateMenuTitles` finds five menu items and reads five titles, all by number. The fragment text update reads two more numbered strings. The `onResume` branch compares against 2131231348 and reselects it. That same branch's other arm already uses `R.id.navigation_scan`, so the file mixes the two styles and `R` already resolves here.

The cause of the risk is that these literals are snapshots of generated values. They stay correct only while the resource set is frozen. Any new string, id or layout anywhere in the module can renumber things, and nothing would fail to compile. The lookups would just hit different resources, or `findItem` would return null. The non-null `.title` assignments on the first three menu items would then crash.

The fix is to swap each literal for its named reference: `R.layout.activity_home`, `R.id.bottom_navigation`, `R.id.fragment_container` and `R.id.navigation_elearning`. The rest follow the same way: `navigation_more`, `navigation_profile`, `navigation_scan`, `navigation_qrcode`, the `title_*` strings, `scan_title_settings`/`scan_btn_settings`, and `sso_logout_client_id`/`sso_logout_redirect_uri`. I could instead hoist the numbers into named constants in this class. That would still freeze the values and would not track the build, so real `R` references are the only fix that removes the fragility. I keep the structure as it is: the `id` variable still names the first missing child, and the lookup order is unchanged. The aim is identical behaviour with resilient references. It is not a refactor of the binding code.

One oddity is that the two strings go into variables called `packageName` and `defaultCourseId`, yet their resource names are the SSO logout client id and redirect URI. The names are unclear, but renaming them or changing what is passed to `selectedCourseId` and `searchQuery` would change semantics. I leave that alone and only make the references named. The `?.title` safe calls on `navigation_scan` and `navigation_qrcode` stay as they are, since those items may be absent from some menus.

Other places use the same numbers. `HomeActivityResultHandler` sets the selection to 2131231456, which is the scan tab, so it should become `R.id.navigation_scan`. The same conversion applies across the rest of the app: the e-learning list fragment and its language observer, the login lambda's `sso_redirect_uri`, `ForgotPasswordActivity`, `CertificateFileObserver` and the preferences provider. Files that don't yet import `com.qualavia.em.R` need that import. It is also worth checking that `ProviderFactory` and the token upload code still open the same preferences file, by using the same named string in both. Any remaining bare literal elsewhere still needs a look.

A test should pin down that `HomeActivity` starts with the layout inflated and the e-learning tab selected. After `updateMenuTitles` with a given context, each menu item should carry its matching localized title. When `navigation_qrcode` is selected and no fragment with `qrcodeFragmentTag` exists, `onResume` should reselect it. The scan result path should also select `navigation_scan`. Ideally a lint or grep check would flag new large integer literals passed to `getString`, `inflate` or `findViewById`.